The symbol fields on the shared money object have been regrouped and renamed: the old "first minor" symbol now counts as the third low symbol, the other two minors are now "small" symbols, and the highs are now "big" symbols. This three-reel payout class still refers to the old names, so it no longer matches the money object and its comments describe categories that no longer exist. It needs to use the new names, with every payout amount and sound left exactly as it is, so that it builds and reads the same way as the other payout classes.

This payout runs as a Runnable and checks each symbol category against the three reel positions. Each category has its own independent if block. A symbol pays when it equals firstReelSymbol, secondReelSymbol or thirdReelSymbol. If wildSymbol also shows on any of those reels, the doubled amount is used. The top symbol pays 20, or 40 with a wild. The three former minor symbols pay 5, or 10 with a wild, and play minorWinSound. The two high symbols pay 25, or 50 with a wild, and play firstHighWinSound. Because the blocks are separate, the amounts add up, as the comment at the top notes.

The need comes from the symbol fields on the money object being renamed. firstMinorSymbol is now thirdLowSymbol. secondMinorSymbol and thirdMinorSymbol become firstSmallSymbol and secondSmallSymbol. firstHighSymbol and secondHighSymbol become firstBigSymbol and secondBigSymbol. The other payout classes for four and five reels, plus the alternate three-reel one, are being moved to these names in the same way. Until this class follows, it refers to fields that probably no longer exist.

I am keeping this a pure rename. The block order, the amounts and the wild conditions all stay as they are. I considered folding the third low symbol into the block that already handles the low symbols, since it now belongs to that group by name. That would change what it pays, though, and the current amounts differ: it pays 5/10, while the low block in this file pays 10/20 per the unchanged line. Regrouping the payouts is a separate decision. Here it keeps its own block at its current amount.

The sound fields are not part of this rename. The third low block keeps minorWinSound, and the big blocks keep firstHighWinSound. Whether those names should follow the new categories is worth a later look. I leave them alone so that nothing audible changes. The comments are a different matter. The worked example "top, first minor and a wild pay 40 + 10 = 50" should say third low, and "High symbols pay 25" should say Big symbols. Stale wording there would mislead the next reader.

Beyond this class, I still need to confirm that the money object declares exactly these new fields and that nothing else still reads the old ones. Other payout variants, reel setup and symbol assignment probably refer to them too. Changes are also happening in files I haven't opened yet, and some of those may use the old names. A leftover reference would fail to compile, so the build will catch it, but I'll also search for the old names to be sure. A plain text search will also catch any comments that still use them.

A test should confirm that behaviour is unchanged for each renamed field. With thirdLowSymbol on a reel and no wild, the win should be 5, and 10 with a wild. The same holds for each small symbol. Each big symbol should pay 25 without a wild and 50 with one. The combined example should come out to 50: the top symbol and the third low symbol together with a wild. One more case is worth pinning down: the same symbol on two reels still pays once, because each block is a single if, not a count.